In UsersFragment, the home tab and the personal points text wire their click handlers through a fully qualified, package-bound class path. This ties the fragment to one package location and may stop it building if that package changes. Both taps should behave exactly as before.

Right now UsersFragment creates its endTextclick listener for main_tab_shouye (img_home) and txt_personal_dianshu by spelling out com.valrania.secrets.fragment.UsersFragment.endTextclick. Both calls sit inside the fragment that declares the class, so the full path adds nothing. It also hard-codes a package location, which probably breaks compilation if the file is moved or the package is renamed. I could add an import or qualify with just the outer class name, but the simple name resolves as a member of the enclosing class. It is also the form the other listeners here already use.

MainFragment has related clutter: it looks up rad_btn_news and attaches a widgetclick listener twice in a row, so I am dropping the duplicate pair. A check should confirm that tapping the home tab and the points text still reach the same endTextclick handler. The news tab in MainFragment should still respond once per tap.